The main screen's click handling breaks now that the gallery fragment has been rewritten. Clearing the search box and sharing the selected screenshots should keep working. Clear should empty the search text and drop focus. Share should send the selected images' paths.

The listener switches on `action`. In case 0 it clears the search box by calling `fragment.findCachedViewById(R.id.etSearch)` and casting the result to EditText. In the share case it reads the selection through `getSelectionValues`, takes the result as an `r.c` pair and reads its `f` field for the path list. The new SearchFragment holds its search bar in a private `searchBar` field, so that view lookup probably no longer fits. Its selection values come back as a `kotlin.Pair`, which the tag and delete handlers already read with `getSecond()`.

I'll get the EditText through a static `SearchFragment.getSearchBar(fragment)` accessor that the fragment needs to expose, and I still need to confirm it exists. I'll type the pair as `kotlin.Pair<?, ?>` and read `getSecond()`. The existing null checks stay, so nothing is shared when there is no selection entry or no path list. A test should check that clear empties the text and removes focus, and that share gets the paths from the pair's second value.